When a property update on an operation fails validation, the values written before the error stay on the operation, so a rejected request leaves it half-changed. The rollback should put every property back as it was. Today it cannot: it finds no setter declared with a primitive parameter, and it fails on an enum property whose captured value was null.

In OperationPropsUndo, writing a snapshot back looks up the setter by the boxed type only. A setter declared as setX(int) is not found that way, so that property is never restored. The enum branch picks the setter from the runtime class of the stored value, which throws when the snapshot held null. Those gaps are tolerable while only the revision-check path rolls back. But OperationsPropsHandler is about to call writeAll after a 422 from applyProperties as well, so the undo has to cover every property that OperationProps can set.

For primitives, I try the boxed setter first and fall back to the primitive one. I get the primitive type from OperationProps.unboxed, which I make package-visible rather than copying its table. A primitive setter cannot take null, so when the captured value is null I skip that property. For a null enum value, I take the type from the getter's return type, assuming the get-plus-capitalized-name convention. Tests should cover the restore through an int setter, the skip on a null primitive, and a null enum being written back.